The responder callbacks in AccordionHostComponent put the result type before the input type, as in MNResponder<Boolean, C>. This no longer matches how MNResponder is declared and used across the codebase, where the input comes first and the result second. The fields and setters need to match so the code compiles and callers pass lambdas naturally.

AccordionHostComponent holds preOpenResponder and preCloseResponder as MNResponder<Boolean, C>, and setOnPreOpenListener and setOnPreCloseListener take the same type. The rest of the project is moving MNResponder to input-then-output order: the jvmFilter helper, CheckBoxModel's checkChangedListener, TitleModel's back and dismiss handlers and ComponentAdapter's postFetchSuccessHandler all become MNResponder<X, Boolean> and call accept. With the old order this file would read the component as the result and Boolean as the argument. That is wrong, and it probably fails to compile once the interface changes.

The fix is to flip both fields and both setters to MNResponder<C, Boolean>. The fluent return of C stays as it is. Wherever the accordion calls these responders before opening or closing, it should pass the component and read a Boolean back. I still need to check those call sites and any subclasses or Java callers that build these responders. A test should set a pre-open responder, confirm it receives the component, and confirm its Boolean result controls whether the accordion opens.